Some comments in the intro screen class are in Russian, while the rest of the codebase is commented in English. Anyone who doesn't read Russian can't follow what the full-screen setup, the back handling or the stop handling are meant to do. The API level check there also uses a bare number, and the local holding the insets controller has a terse name. The intro screen should be readable by English-speaking maintainers, in line with the cleanup going on in other files, and its runtime behaviour should stay exactly as it is.

In IntroActivity, the Javadoc on start, onBackPressed and onStop is in Russian, and so is the inline comment above the full-screen block in the creation code. That block compares Build.VERSION.SDK_INT against the literal 30 and stores the window's WindowInsetsController in a local called inset. When that local is non-null, it hides the status and navigation bars and passes the controller to SystemUiCompat.setTransientBarsSwipe. Below API 30 it falls back to setSystemUiVisibility on the decor view. Nothing is broken. The code is just harder to read than it needs to be.

I'll translate each Russian comment into English and keep its meaning. start shows the intro and launches the game directly if that fails. Back during the intro doesn't launch the game. Leaving the screen closes the intro without launching the game. I'll swap 30 for Build.VERSION_CODES.R, which is the same value, so the branch condition doesn't change. I'll rename inset to controller because it names the type it holds. The same cleanup is happening elsewhere: Logger and DeviceAttestation are getting VERSION_CODES constants and longer local names, and I'm keeping to that style. I'm not touching the surrounding English comments, the KNOWN_SLUGS set or the order in which onBackPressed sets finished before calling super. Their behaviour stays as it is.

This is a rename plus comment changes, so there's no new logic to test. What needs checking is that the class still compiles and that the R branch still hides both bar types on API 30 and above. If a test covers the back press, it should still find that no game is launched after the intro is dismissed.